When a container is split around a grid, controls whose row is below the grid's last row but above where the bottom group begins still get moved into the bottom group. Their new relative Y becomes negative, so they land in the wrong place. Only controls at or past the bottom group's start should move.

Right now each child's row is turned into a form row via formOffSet. If that row is greater than lastRow, the child goes into bottomGroup with Y = currentYPosition − bottomGroupOffSet. bottomGroupOffSet is probably above lastRow, so a row that falls between the two gives a negative relative Y. To fix that, the bottom-group test should compare against bottomGroupOffSet itself, with >=. A child sitting exactly on that row then gets Y 0, and nothing can go negative.

That change lets rows in the gap (above lastRow but below bottomGroupOffSet) reach the firstRow branch. There, an Edit would be turned into a grid header, which is also wrong. So the header conversion must also require currentYPosition <= lastRow. I still need to check what the rest of that branch does with items that don't become headers, so gap rows don't get lost. A test should put controls at lastRow, in the gap, and exactly at bottomGroupOffSet, then check where each one ends up and its Y.